Use-case classes such as LoginSession declare their singleFor return type as the opaque jc.q_2<Unit> rather than RxJava's Single<Unit>. Readers cannot tell what the method returns, and callers lose ordinary Single typing. The signatures should state Single<Unit> plainly.

LoginSession's singleFor(userId, password) builds a registration API, reads the default locale's language and calls registerAccount, but its declared return type is jc.q_2<Unit>. That name is unclear and says nothing to a reader. The same opaque type appears across many use cases, which also use kc.b and mc.h_2, and it makes the TwoParamUseCase contract hard to follow. Judging by how these classes already use Single.fromCallable, flatMap and toSingleDefault, the value really is an RxJava Single, so I want to name Single<Unit> directly instead of keeping a typealias or wrapper.

In this file I import io.reactivex.rxjava3.core.Single and change only the signature. The method body and its behaviour stay the same. The related use cases change the same way, and StampRepository's executeWith moves to Disposable. The TwoParamUseCase interface itself probably needs the same change so that the overrides still match, and I still need to check that. No runtime behaviour changes, so compiling the module is the main test. A test can still confirm that singleFor returns a Single that emits Unit when registration succeeds.